Every place that notifies LinkAccount's main receiver hand-builds the same intent: the "cc.linkedme.linkaccount.MAIN_ACTION" action string with a "code" extra. That string is copied across many files, so one typo or one later rename would silently drop events. We want one shared way to build these event intents.

Right now ResultDispatcher builds its broadcast inline. It creates a new Intent with the action "cc.linkedme.linkaccount.MAIN_ACTION", puts "code" 40220 on it, and chains the "broad_arg1" and "broad_object" extras before sending through LocalBroadcastManager. Logger, LoginAuthActivity, ActivityLifecycleTracker and RequestFactory repeat the same construction. CarrierTokenHelper already has a private mainIntent helper, but nothing outside that class can use it. The cause is plain duplication of a string the receiver depends on.

I'll lift that helper into the util class Keys as a public static mainIntent(int code) and delete the private copy in CarrierTokenHelper. A per-class helper would still leave the string in many places. Keys already holds the SDK's named keys, so it fits there. Each call site, this file included, then uses Keys.mainIntent and chains its own extras as before, so the broadcast contents should not change.

Where Intent is no longer used directly, its import goes and the Keys import comes in. RequestFactory now calls Keys without adding that import in its own file, so it probably needs a check that Keys resolves there. A test should pin the action string and the "code" extra that mainIntent produces, for example 40220 together with broad_arg1 and broad_object here.